Loading the signature parameter file raises one error code, ERROR_LOAD_FILE_PARAMETER, whatever went wrong with the download. When the server answers with an HTTP error, the caller can't tell that apart from a local file or integrity problem, and the HTTP code is lost in the mix. I want an HTTP error response reported as a connection failure that keeps its code in the message. Callers also need a way to hand over a callback URL with the parameter, whether from a URL or a string, and read it back afterwards.

Right now loadParam(URL, String) downloads the parameter file, checks its SHA-256 against crcParam, and then unmarshals it. Every ConnectionException from that path becomes a ParameterException with ERROR_LOAD_FILE_PARAMETER. That lumps an HTTP error answer in with file and integrity failures. Parse and content failures are separate and come from unMarshalParam with ERROR_LOAD_DATA_PARAMETER.

A ConnectionHttpException type exists in the connection package. I'm assuming it is a subclass of ConnectionException, which I still need to confirm. If so, I can add a catch for it just before the general ConnectionException catch and map it to ERROR_LOAD_FILE_CONNECTION. I'd reuse e.getMessage() as the message, since the HTTP code is carried there. The order matters: the specific catch has to come before the general one, or javac will reject it as unreachable. Everything else stays on ERROR_LOAD_FILE_PARAMETER, and I'll reword the comment on that branch to say "other" failures. Another option is to inspect the message or a status code inside the single catch, but matching on the exception type is clearer and doesn't depend on the message wording.

For the callback URL I'll keep it as a field on the singleton and expose it with getUrlCallback(). I'll add three-argument overloads of loadParam, for a URL and for a String, that store the callback and then call the existing two-argument versions. That way existing callers don't change. The field is set before loading, so it stays set even if loading fails afterwards, and a null callback simply overwrites the previous value. ParameterController is a singleton, so the value carries over between loads unless a later three-argument call replaces it. I still need to find where the applet or entry point reads the callback and switch it to the new overloads. I also need to check that ERROR_LOAD_FILE_CONNECTION exists in CodeErrorEnum and has a user-facing message.

A test should cover three cases. A ConnectionHttpException during download must produce a ParameterException with ERROR_LOAD_FILE_CONNECTION and the same message. A plain ConnectionException must still produce ERROR_LOAD_FILE_PARAMETER. Both overloads must make getUrlCallback() return the value that was passed in.